The title bar in the interstitial ad is built from three image pieces: a left cap, a stretching center and a right cap. The names in the code do not say which is which. The helper methods use `side`, `bar` and `top`, and these do not match the bitmaps they load. The three inline layout blocks reuse the same three names but map them to different pieces. The params for the background layout are called `accentParams`. Anyone editing the title bar has to trace each bitmap to know what they are touching. Names should match the title piece each view shows, with no change in behaviour.

Today the class has three package-level helpers, `createSideView`, `createBarView` and `createTopView`. Each builds an `ImageView` from `activity.getApplicationContext()`, sets one of the `AdImages` title bitmaps and uses `FIT_XY` scaling. The names have nothing to do with what they hold. `createSideView` loads the title center bitmap, `createBarView` loads the title left bitmap, and `createTopView` loads the title right bitmap. The three layout-building sections further down each build a horizontal `bgLayout` and reuse the same local names with a different mapping. There `sideView` is the left cap at `10 * ratio` wide, `barView` is the weighted center with width 0 and weight 1, and `topView` is the right cap at `10 * ratio`. So "sideView" means center in one place and left in another. That is the confusion I want gone.

The cause is just naming that drifted from the images. The fix is to name everything after the bitmap it shows: titleLeft, titleCenter and titleRight. That applies to the helper methods, their locals, the inline locals and the matching `...Params` variables. I also rename `accentParams` to `bgLayoutParams`. It is the layout params for `bgLayout` inside `topLayout`, and nothing about it is an accent.

The three inline blocks are identical, and the helpers look like they should serve them. That suggests folding them into one shared builder. I am not doing that here. The helpers take their context from `activity.getApplicationContext()`, while the inline blocks use a local `context`. The helpers also return bare views without the per-piece `LinearLayout.LayoutParams`. Merging them would change which context the views get, and that is a behavioural question, not a naming one. Keeping this purely a rename makes it easy to review. A later cleanup can deal with the duplication on its own.

The main thing to verify is that no reference is left behind. Inside each block, every use of the old local names has to switch together: the constructor, `setImageBitmap`, `setScaleType`, the params declaration, the `weight = 1` assignment on the center params and the `addView` call. Otherwise the code won't compile or, worse, passes the wrong params. The helper methods are package-private, so anything in the same package that calls `createSideView`, `createBarView` or `createTopView` needs a look. Those call sites would have to use the new names. I also need to keep the mapping right: a caller of `createSideView` wanted the center bitmap, so it must move to `createTitleCenterView`, not `createTitleLeftView`.

Edge cases are few because the runtime behaviour must not change. The bitmaps stay tied to the same views and the widths stay at `10 * ratio` for the caps. The center stays at width 0 with weight 1, and the order of `addView` calls stays left, center, right. The background layout still fills `topLayout` with `MATCH_PARENT` in both directions. I will keep all of these exactly as they are, only under new names.

For tests, the useful assertion is structural, checked for each of the three layout variants. The title background `LinearLayout` should have three children in order. They should carry the title left, center and right bitmaps. The first and last should be fixed at `10 * ratio` wide, and the middle should be weighted at 1. If the helpers have callers, a small check that each helper returns a view with its matching title bitmap would pin the new names to the right images.